The tab click listeners in the activity layout setup have opaque names like ModeOneClickListener, ModeTwoClickListener and ModeTenClickListener. They say nothing about which tab they serve or what they do, and the numbering is irregular. Give them names that say which tab's content each click scrolls to, so the wiring is readable and maintainable.

In ActivityLayoutSetup's run, the songs, albums, artists, genres and folders tabs each get a listener named after a number. The numbering doesn't match the tab order: genres uses "Ten" and folders uses "Five". Anyone reading the setup has to open each class to learn what a tab click does. Each class is a small View.OnClickListener that holds the ActivityLayoutSetup owner. From the intended names, clicking a tab scrolls to that section. I should confirm this in each onClick body while renaming, since I'm naming by that behaviour. The rename is purely cosmetic: constructors, the owner field and the tab each listener is attached to stay the same.

So I rename the five classes to ScrollToSongs, ScrollToAlbums, ScrollToArtists, ScrollToGenres and ScrollToFolders ClickListener, moving each file to match. I update the five setOnClickListener calls here. The classes are package-private, so any other references should be in the same package, and I'll search it for leftover Mode*ClickListener uses. There's no behaviour change to test. The check is that it compiles and each tab still triggers the same action as before.